On the home screen, every categories row shows the whole category list rather than only its own slice. The first row should show four entries and the next row only 全部分类. Each row needs to draw just its own share so the grid isn't repeated.

CategoriesHolder's bind clears llAllCategories and then loops over every card in cardListData.getData(), starting at index 0. So each row holder that shares one CardListData inflates the full list of category items. The clearing only stops a rebind from adding a second set. It does nothing to split the data between rows. The holder already has a position, and the data carries getLineNum(), so the fix is to start the loop at position and stop at position plus the line count or the end of the data, whichever comes first. The end-of-data bound handles a last row that is short, as with the one holding 全部分类 alone. I should check how position is assigned to the holders and make sure it is the flat start index into the data and not a row number.

The home fragment test should pin this down. Once the list loads, the container that holds "都市言情" should have exactly four children, so that row shows its own entries and not all of them. I reach that container by going up three parents from the text view, which needs a ViewGroup cast.